Several image-loading helpers give wrong or wasteful results. loadImage ignores the width and height the caller asks for. Photos tagged with EXIF orientation 8 come out mirrored instead of only rotated. A crop rectangle mapped through a rotation lands in the wrong place on non-square images. In-place cropping never closes the file it writes. A region decode that fails for any reason other than running out of memory can keep retrying instead of giving up. Images should load at the requested size, upright and unmirrored, with correct crop regions, and without leaking file handles or decoders.

The problems share one file and are each small, so I'm fixing them together. When cropping in place, the code decodes a region and compresses it straight into a new FileOutputStream that is never kept or closed. The file handle leaks, and the written JPEG may not be flushed until that stream is finalized. I'll keep the stream in a local variable and close it after compressing. I still close it only on the success path: if opening or closing the stream throws, the IOException catch takes over, which matches how the rest of the method handles errors.

loadImage takes reqWidth and reqHeight, but it forwards only the two unit rects to the three-argument loadImageCropped. Its doc comment says that path samples toward 800x800, so the caller's size is thrown away. I'll pass the requested width and height through to the loadImageCropped overload that takes them, and update the comment to say it samples toward the requested size. I should check that overload's signature to be sure the argument order matches.

In the region-decode retry loop, an out-of-memory failure triggers System.gc() and doubles sampleSize. But a second catch of Throwable is empty. Any other failure leaves sampleSize unchanged, so the loop likely retries the same decode again and again, depending on its exit condition. Breaking out of that catch sends control to the existing fallback, which returns a 1x1 ARGB_8888 bitmap. That fallback never recycled nBitmapRegionDecoder, so I'll recycle it there. That covers both running out of memory at every sample size and a plain decode failure. The success path's handling of the decoder still needs a look.

For EXIF orientation 8, rotateBitmap is called with 270 degrees and a horizontal scale of -1. That mirrors the image. Orientation 8 means a pure 270-degree rotation; mirroring belongs to other EXIF values this code doesn't handle. So the scale becomes 1, like the 90 and 180 cases, and the comment drops the mention of the flip. In the crop-rect transform, bRect first swaps the axes of cropRect. The old code then reflected top and bottom against rect.width() and reflected left and right against a mix of rect.height() and rect.width(). That mixing is only correct for square images, and the extra top/bottom reflection is wrong. A 90-degree mapping keeps the transposed top and bottom and reflects only left and right across rect.height(). With min and max around those values, left stays below right.

Tests should check that loadImage output scales with the requested size instead of always 800x800, and that an orientation-8 image is rotated but not mirrored. The rect mapping needs a check on a non-square rect, for example that a crop in one corner maps to the expected rotated corner. They should also check that a region that can't be decoded returns the 1x1 bitmap promptly, and that the cropped file is complete and can be read back right after cropping.